The member menu on the dashboard sends people to the wrong places. Tapping the member notification entry should open the notification screen on member messages, and tapping member history should open the trace list on its second tab. Right now the listener still relies on an older notification tab key, an older history route and direct field access to the analytics tracker. These no longer match how notifications and the trace list are organised. Both entries should land on the right screen, and the existing analytics events should still fire.

In `MemberMenuClickListener`, the member notification case takes the holder's context and builds an `ActivityNavigator` from `Navigator.notifyTabRoute(NotifyTab.MemberMessage)`. The `default` branch does the same with `Navigator.memberHistoryRoute()`. Both branches navigate first and then read `AnalyticsTracker.instance` into a local before logging through `getInstance2().logThemedTraceEvent`. The comment about ordering says a failing tracker call still leaves the user on the new screen, so I keep navigation first.

The notification screen is now keyed by `NotifyMessageType`, which so far only has `NormalMessage`. I add a `MemberMessage` constant there and pass it to `notifyTabRoute`. That is better than keeping `NotifyTab` alive as a parallel key. The enum's doc mentions matching by name with case ignored, so the new constant's exact spelling matters. Member history now belongs to the trace list's second tab, so the `default` branch uses `traceListSecondTabRoute()`. I also switch both tracker reads to `AnalyticsTracker.getInstance()` rather than the field. The locals stay unused, as they are today. The logging calls, their string ids and their order stay the same.

The `default` branch catches every kind other than 0 or 1, not just history. Any unexpected kind will therefore open the trace list tab as well. Other callers of `NotifyTab`, `memberHistoryRoute` and `AnalyticsTracker.instance` still need a look. A test should click each kind and assert the resulting route: kind 1 gives member messages, and history or any unknown kind gives the trace list's second tab. It should also check that each click logs its analytics event after navigating.